In LineSetViewYY, the two places that show the line count in tvCount wrap the value in a `(float)` cast it doesn't need. The expression is already a float, so the cast only adds clutter and a lint warning. Remove it without changing the text the user sees.

The count shown in tvCount is built in two places: once during setup and once inside the Runnable's run(). Both divide currentNum by 8.0f and then by DrawAreaYY.dragView.lb.scale, and both wrap the result in `(float)`. Dividing by the float literal 8.0f already makes the expression a float, so the cast changes nothing. My guess is that lb.scale is a float as well, which would keep the whole expression a float. If scale turned out to be a double, the result would be a double and the cast would not be a no-op, so I need to check its declared type. Either way, DecimalFormat "0" formats the value as a whole number.

I'm removing only the cast. The arithmetic stays as it is, and I'm leaving the existing 8.0f constant inline rather than pulling it into a named value, to keep this small. A test should confirm that the displayed text is unchanged for a sample case, for example 80 / 8 / 2 still showing "5". This still depends on DrawAreaYY.dragView and its lb already existing.